The invoice printer still takes the old per-printer print-setting message type. The other invoice and sale printers have moved to one shared document-options type, so this one no longer fits with them. Callers holding the shared options object cannot pass it here and would have to convert or keep two models in step. Please move this printer onto the shared options type. The printed invoice must not change: heading selection, rate scaling, item grouping, pagination, print time, party address header, annexure rate remarks and item descriptions should all come out exactly as they do now.

Today `InvoicePrinter2` takes a `PrintSetting` in `buildInvoicePrint`, `buildAnnexurePrint` and `formatItemDescription`, and reads many of its fields. It filters `ReportHeading`s by `getHeadingSetId`. It scales each row's rate and amount by `getRateFactor`, and leaves excise, tax and net unscaled. It chooses grouped or ungrouped rows and the matching page maths with `isGroupRows`. It formats the print time with `getPrintTimeFormat`. It decides whether to use the party's address header with `isPrintPartyHeader`. For annexure rate remarks it uses `getRatePrefix`, `getRateSuffix` and `getRateFormat`. For descriptions it uses `isShowAlias` and `getDescriptionMode`.

Other printers, such as `SaleInvoicePrinter`, the rest-print helper and the other invoice printer, are moving from their own settings classes to `DocumentOptions`. This class is the odd one out. The accessors differ in name, so this is more than an import swap. Each call has to map onto the shared vocabulary. Heading set id becomes `getFormatId`, on both the options and the `ReportHeading` side, matching how `SaleInvoicePrinter` now filters headings. Rate factor becomes `getExchangeRate`. Row grouping becomes `isGroupItems`. Print time format becomes `getTimeFormat`. The party header flag becomes `isPartyCodePrinted`, which `SaleInvoicePrinter` also uses for its party prefix. Rate prefix and suffix become `getCodePrefix` and `getCodeSuffix`, and rate format becomes `getFormatPattern`. Alias becomes `isPrintAlias`, and description mode becomes `getDescriptionStyle`. The fields that already share a name stay as they are: `getReportType`, `getSeparator`, `getPageNumber`, `getNotes` and `getFontSize`.

I could write an adapter that builds a `PrintSetting` from a `DocumentOptions` and leave this class alone. That keeps two models alive, and callers would still see two vocabularies, which is what this work is trying to end. Changing the parameter type directly is simpler. The other printers are already going that way.

What I have to be careful about is meaning, not names. Every place that used `getRateFactor`, in the main rows and in the annexure rate remark, must use `getExchangeRate`. Otherwise scaling would disagree between the invoice and its annexure. All four `isGroupRows` checks must flip together: the grouping step, the rowsAhead count, the general pagination branch, and the override branch for report types 6, 9, 15, 1, 14 and 7. If one is missed, the page maths runs on the wrong row collection. The description modes 1 through 4 keep their numeric meaning under `getDescriptionStyle`. I still need to confirm that each renamed getter on `DocumentOptions` holds the value the old field held. That matters most for the exchange rate, which must act as the multiplier. It also matters for `isPartyCodePrinted`, which must mean "print the address header" here.

Other changes come with this. `ReportHeading` has to expose `getFormatId`. Every caller of `buildInvoicePrint` has to pass a `DocumentOptions` and no longer build a `PrintSetting`. Once all printers have moved, the old setting classes can probably go, but whether anything else still uses them needs a look. The comments about the rate factor and grouping should be kept in step with the new names.

A test should fill a `DocumentOptions` and check that the output matches what the old setting produced. With an exchange rate of 2, rate and amount double while excise, tax and net do not. Headings are picked by matching format id. Turning `isGroupItems` on merges rows that share a group key, and the page counts follow. The print time uses the time format. The party address header appears only when `isPartyCodePrinted` is true. The annexure rate remark follows the prefix and suffix path when they are set, and the format-pattern path when they are null or empty. Each description style gives the same string as before.